The dialogs and adapters still cast every `findViewById` result to its view type by hand, as in `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In RouteDialog2 the view setup casts each lookup explicitly: `cancle` to Button, `ok` to Button, `nameLayout` to LinearLayout, `nameText` to TextView, and `addressPickerView` to AddressPickerView2. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the declared type. Dropping them is a pure cleanup. The same pattern runs through the other dialogs and the adapter view holders, so I'm applying it project-wide rather than leaving the code inconsistent.

I leave `((ImageView) findViewById(R.id.iv_delete)).setOnClickListener(this)` as it is for now. It is not an assignment, so nothing gives the compiler a target type to infer. Removing that cast would need `findViewById(R.id.iv_delete)` called with no cast at all, which is a separate small choice.

One risk: inference only works if the declared field types still match the real view classes. A mismatch now fails at runtime instead of looking deliberate. The build needs to compile against an SDK level where `findViewById` is generic. A quick manual check that the dialogs still open and their buttons respond is enough.